The binding implementation for the data-processing card screen no longer builds. It still refers to the old names of several things. These include the header binding type of the included card-process header, the guideline views that the layout declares, the include-layout descriptor and binding-mapping helper on the shared data-binding base, and the holder for the cached reflective method lookups. The abstract base binding for this screen is being brought in line with those current names. The implementation has to match it so the module compiles again and the screen keeps inflating and binding exactly as it does now.

Right now `DataProcessingBindingImpl` builds its static include descriptor as `BaseDataBinding.Includes(8)`. Its public constructor collects the view array through `BaseDataBinding.buildBindingArgs(...)`. The private constructor casts `bindingArgs[1]` to `CreditCardProcessHeaderBinding` and casts `bindingArgs[3]` and `bindingArgs[2]` to `MarginGuide`. `executeBindings` and the variable-change path also type the header as `CreditCardProcessHeaderBinding`. The reflective helper code reads and fills `RuntimeLoader.methods`, and loads classes through `RuntimeLoader.loadClass`. None of these names lines up with what the rest of the code now uses, so the file fails to resolve.

The trigger is the abstract `DataProcessingBinding`. Its `moduleKey` field becomes a `CardProcessHeaderBinding` from `common`. Its `tracerB` and `tracerA` become androidx `Guideline`, and its protected constructor signature changes to match. Since the impl passes views to that constructor by position, the types in the `super(...)` call have to follow. The same `MarginGuide` to `Guideline` move is happening in `SubmitButtonBinding`, `ProgressMessageBindingImpl`, `StepsInfoBinding` and `NoCardsBindingImpl`, so this file is simply the one that matches this base class.

I could keep the old names alive instead, with a `MarginGuide` subclass of `Guideline`, a `CreditCardProcessHeaderBinding` alias, or a thin `RuntimeLoader` forwarding to the method cache. The sibling bindings already cast straight to `Guideline`, though, and a shim would leave two names for one thing. So I'm renaming the references. That means `BaseDataBinding.IncludedLayouts`, `BaseDataBinding.mapBindings`, `CardProcessHeaderBinding`, `Guideline` and `ReflectionCache`. I'm also adding imports for `Guideline`, `common.CardProcessHeaderBinding`, `o.BaseDataBinding` and `o.ReflectionCache` next to the existing `o.DecodeState`.

The behaviour must not move, and I'll check that as I go. The array indices in the `super(...)` call stay exactly 5, 1, 6, 7, 4, 3, 2. The include count and the `mapBindings` view count both stay 8. `setContainedBinding(this.moduleKey)` and the root `ConstraintLayout` at index 0 are untouched. In the reflective blocks, only the holder class name changes. The integer cache keys 2055536084 and -508744446 stay as they are. So does the get-then-load-then-put order and the arguments passed to `loadClass`. One runtime risk remains: the cast to `Guideline` only succeeds if the layout really inflates a `Guideline` at those positions. If the XML still declares some other guide view there, inflation would throw a `ClassCastException`, so the layout still needs a look. The same applies to the included header: its generated binding has to be an instance of `CardProcessHeaderBinding`.

Beyond this file, `DataProcessingBinding` changes its field and constructor types. I also still need to confirm two things: that `BaseDataBinding` in `o` exposes `IncludedLayouts` and `mapBindings` with the same parameters, and that `ReflectionCache` has a `methods` map and a `loadClass(char, int, int)` with the signature used here. Any other caller that read `moduleKey` as the old header type, or `tracerA`/`tracerB` as the old guide type, needs the same update. That probably means fragments or view code that touch these fields.

A compile of the module is the first gate. Past that, an instrumented test should inflate this layout through the binding and assert a few things: `tracerA` and `tracerB` are non-null `Guideline` instances, `moduleKey` is a non-null `CardProcessHeaderBinding`, and the title, subtitle, caption and icon views come from the expected array slots. It should also check that `executePendingBindings()` runs through to the header without throwing. A second case should set the header as a variable and check that the change is reported the same way as before.